The file URI preview activity still depends on the old helper packages for logging, URL hashing, MIME lookup and URI-to-file copying. The rest of the app has moved to the shared cache, util and upload-library helpers, so this screen should use those too. It should stop pulling in the legacy packages. It must keep the same behaviour: the same MIME type on the external "open with" intent, the same hashed cache filename so repeat URIs reuse an existing copy, and failures still logged, not thrown.

Right now FileUriPreviewActivity builds its ACTION_VIEW intent with MimeTypeUtil.MimeTypes.getMimeType. Its cache path for the copied file comes from UrlHasher.hash of the URI string plus UriFiles.getExtension. It copies content with UriFiles.copyToFile and reports exceptions through ErrorLog.error. All four come from the old logging, hashing and fileutils packages, which I want this class to stop depending on.

The swap is one-for-one. FileMimeUtil.INSTANCE.getMimeType replaces the MIME lookup. A new Md5Hasher().md5 replaces the hash. UriFileResolver.INSTANCE.getFileExtension from the upload library gives the extension, and FileUtils.copyUriToFile does the copy. For logging I'm using plain Log.e with a "FileUriPreview" tag instead of another wrapper, since it's only one catch block. The INSTANCE calls suggest Kotlin objects, so Java has to reach them that way. Md5Hasher seems to be a class with an instance method. I still need to check these signatures. I also need to confirm that android.util.Log is imported, because the import hunk doesn't add it.

The cache key is the main thing to watch. The comment says the same URI should reuse an earlier copy. If Md5Hasher's output differs from what UrlHasher produced, copies already on disk under the old names get orphaned and everything is copied again once. That is harmless but wasteful. The extension has to come back with its leading dot, or filenames run together. A test should check three things: the same URI maps to the same saveFile name on two calls, a failed copy leaves filePath unset, and the intent's type matches what the old MIME lookup gave for common extensions.